The client-files tests cover only part of what a file's action sheet offers. Nothing checks that a client file's attributes page shows the file as the server holds it: its name, size, version, lock state in words, uploader and creation time. For the outside link, the tests confirm only that the link page opens with an address. Nobody checks that "reset external link" actually gives the file a new link, whether the sheet was opened from the documents tab, from a folder's page or from the search. These are everyday document-management paths, and a silent break in any of them would go unnoticed.

Today the upload-a-new-version test ends after restoring a version. It waits until the first doc's docVersionNumber reaches 3 and checks its size is 2048, then moves straight on to the outside link, where it only checks that the link dialog shows the server's address. The folder test taps a file's operation icon inside the folder, taps tv_file_link, and asserts two things about the next screen: it is FileLinkActivity, and its "link" extra contains "/link/". The search test types "term" and stops once "term-sheet.pdf" is listed. So the attributes page is never opened, and the reset on the link page is never exercised from any entry point.

For attributes, the natural place is right after the version restore, while the file is at V3 with a 2048-byte size. I open the sheet with sheetOf and tv_file_atts and build FileAttributeActivity from the next screen. Then I wait for "V3" to appear, because the page probably loads the file from the server asynchronously. Once it has, I check for the name, "2.000KB", "unlocked", the session's phone as uploader, and the doc's createTime. Taking createTime from docs() rather than hard-coding it keeps the check tied to what the server returned. Before opening the sheet I add a short idle, so the earlier restore dialog settles first.

For the reset, the folder test and the search test need the same steps, so I pull them into one helper that takes the launching Activity. Inlining the steps twice, in the style of the folder test's current assertions, would repeat a dozen lines. The helper reads the next screen, asserts it is FileLinkActivity, and records the old link. It builds the page and taps the view whose text is the reset_external_link string. Looking the button up by its text follows what a user sees and matches how the other steps find things through ClientJobs.shown. It then waits for tvLink's text to differ from the old value. The new link should end in a "/link/<token>/2/<digits>" shape, because a client file's docSource is 2. That pattern is the real contract, and I should confirm against the link page and the server fixture that this is the format produced. The helper needs an Activity import.

The search test then taps the operation icon on the "term-sheet.pdf" row of the search page, idles, taps tv_file_link on the search page's decor view, and hands off to the helper. This checks that the search page's sheet offers the link action and carries the client file's docSource through to the link page. If it passed the wrong source, the reset would probably still produce a link but with a different middle segment, which the pattern would catch.

One edge case matters. The wait on the text changing must not pass just because the page briefly shows something else, such as an empty string, before the new link loads. The final regex guards against that. Another is that the old value might only be set on tvLink after setup, so I compare against the intent extra rather than the view.

The class comment should say that the sheet shows attributes and makes an outside link, and that the link page resets it, from a folder's page and the search as well. FileAttributeActivity needs importing. A separate search-all test is also being extended in the same effort, but it has no bearing on these helpers.